The alert composables take their callbacks as unclearly named single-method types: l2.a_2, l2.c_2 and l2.e_2, plus l2.f_2 in a sibling file. Their calling methods are `i` and `h` rather than `invoke`. One sibling class uses yet another set, `functions.ClickAction`, `ComposeFunction1` and `ComposeLambda`. Callers cannot pass ordinary Kotlin or Java lambdas, and readers cannot tell a callback's arity from its type. The public signatures and the recomposition entry points should use the standard Kotlin function interfaces throughout. Behaviour must stay exactly the same.

Today every callback parameter in this file has one of three opaque types. `l2.a_2` is used where nothing is passed: `onClick`, `onDismiss`, `onSettings`, and the `initialValue` factories given to `C1.x_2.x`. `l2.c_2` is used for one-argument callbacks such as `onCheckedChange`, `onLevelSelected`, and the lazy-list `listContent` handed to `U2.l_2.c`. `l2.e_2` is used for two-argument ones: the gesture handlers passed to `l0.z_2.a`, the effect blocks given to `H.d_2.d`, and the producer and collect effects. The sibling entry points confirm the arities. `DialogContent` and `DispatchContent` implement `l2.e_2` through `i(obj, obj2)`, and `SubscriptionScreenContent` implements `l2.f_2` through `h(p1, p2, p3)`. So each type is a plain function of zero, one, two or three arguments hidden behind a name and a method that say nothing.

The underlying problem is that nothing ties these types to Kotlin's own function interfaces. A Kotlin caller cannot hand `ActionButton` or `SwitchRow` a lambda, and Java callers must know which obscure method to override. `AlertRowLambda` already uses a different vocabulary, so the code base has two parallel naming schemes for the same concept. I am mapping them directly: `l2.a_2` becomes `Function0`, `l2.c_2` becomes `Function1`, `l2.e_2` becomes `Function2`, and `l2.f_2` becomes `Function3`. Implementations override `invoke` instead of `i`/`h`.

Someone could suggest keeping the `l2` types and making them extend the Kotlin interfaces. That would leave two names per arity and still force every call site to cast to the odd type, so it buys nothing. Renaming the interfaces to something readable would still not let callers pass plain lambdas. Using the standard types directly is the only option that fixes both readability and interoperability.

The risky part is the remembered-value pattern. Objects such as `StateResetAction`, `LazyListContent`, `FactoryProvider`, `KindKeyLambda`, `StateSetter`, `TimedRetryJob`, `StateObserverJob`, `PrefChangeHandler`, `FilterMapper` and `ViewModelAction` are stored with `composer.Z`, read back with `composer.G`, and then cast. Once the cast targets `Function0`/`Function1`/`Function2`, a class that still implements only the old interface fails with a ClassCastException at runtime, not at compile time. Each of those classes has to be moved to the matching `FunctionN` with an `invoke` override. So do the `m2.h_2` references that `SubscriptionScreenContent` casts to `Function0` and `Function1`, along with `x0.j_2`, `H.Q0_2` and the `P.f_2.b` content such as `SwitchRowContent`. The receiving helpers also probably need a look to make sure their parameter types accept the standard interfaces. That covers `U2.l_2.c`, `j2.h`, `J2_2.b`, `Z1_2.a`, `C1.x_2.x`, `H.d_2.d`, `l0.z_2.a`, `b3.b_2.H` and `AlertMapData.RecentEventsPanel`.

Nothing else about the composables should move. The `changed`/`dirty` bit handling, the `composer.R`/`Q`/`p` group calls and the order of arguments stay as they are. The entry-point classes keep their stored fields and replay them exactly. For instance, `DispatchContent` kind 1 still calls `ItemCard` with `H.d_2.R(this.changedBits | 1)`. `AlertRowLambda` keeps its field order, with the zero-argument `content` between the two one-argument callbacks, and only its types change.

A test should pin down that each remembered callback and each entry-point class is an instance of the expected `FunctionN`. This catches the runtime cast failure that the compiler will not. It should also check that invoking `DispatchContent`, `DialogContent` and `AlertRowLambda` through `invoke` reaches the same composable with the same flags as before. Finally, it should confirm that a plain Kotlin lambda passed as `onClick` to `ItemCard` or `PromoButton` is actually called when clicked.